The logging helper's methods have single-letter names such as `N` and `m`. Calls to them in `RequestPayload` and across the SDK say nothing about severity. Readers can't tell an info line from an error line. The call sites should read clearly as info versus error logging, and log output must stay the same.

In `RequestPayload`, the test-mode branch logs the test device name through `d_2.N("b", ...)`. The `JSONException` catch logs `ex.toString()` through `d_2.m("b", ...)`. From the other call sites, `N` looks like the info-level logger and `m` the error-level one. `SmpTaskHelper` and `UploadPayloadBuilder` use `m` for failure messages, and `MessageHelper` uses `N` for "message received but ..." notices. The helper's methods are being renamed to descriptive names, `logInfo` for `N` and `logError` for `m`, so this file has to follow or it stops compiling.

I'm keeping the tag "b" and the message strings exactly as they are. I'm also not touching the exception handling, so the exception text is still only logged and the `ResponseBuildException` keeps no cause. A plain rename keeps behaviour identical. Every other caller of these helpers across the project still needs a look so that none keep the old names. A test can pin that building the payload in test mode still logs "test device : " plus the name at info level, and that a JSON failure still logs at error level under tag "b".